The club home screen crashes when the master club response comes back as an empty list, because the observer assumes at least one club. An empty response should leave the header as it is and still set up an empty pager, not crash.

In `initViewModel`, the observer on `viewModel.masterClubResponse` calls `changeClub(it.first())` before it builds `HomeClubTabAdapter` and wires up the tab layout. `first()` throws on an empty list, and the comment says outright that an empty list is assumed away. The header is set by hand here because setting currentItem to 0 on a fresh ViewPager does not fire `onPageSelected`. So the call can't just be dropped. It only needs to be skipped when there is no first club.

Switching to `firstOrNull()` and calling `changeClub` only when it is non-null does that. The adapter, `setupWithViewPager` and the page-change listener still run, so an empty list gives an empty pager, and whatever header was there stays. I'll update the comment to match. A Robolectric test should post an empty list and check that nothing crashes and the pager adapter has zero items. It should also post a non-empty list and check that the header shows the first club.